The community housekeeping order list pages unreliably. When a load-more request fails, the next pull skips a page. When the user pulls to refresh while a load-more is still running, the late reply gets appended to the fresh list, and the page number a request asks for can shift before the request is sent. When a refresh returns no orders, the old orders stay on screen. Each request should ask for the page it was started for, and stale or failed pages should leave the list consistent. A refresh should always show exactly what the server returned.

Today the screen keeps one field, type, as its page counter. A page-one load sets it to 1 and starts a worker thread. A load-more raises it and starts another thread. Neither thread captures the value: each one reads type when it builds the currentPage parameter. On the UI side, message 0 replaces list with the parsed result. It builds a new CommunityJiaZhengAdapter only when that result is non-empty. Message 1 parses the reply and appends it. When the request returns null or throws, the worker only prints the stack trace and sends the handler nothing.

Several complaints follow from this. Because the worker reads the field late, a refresh that resets type to 1 just after a load-more starts can make that load-more ask for page 1. Two quick load-mores can also both read the same page. A failed load-more leaves type raised, so the next pull asks for the page after the one that never arrived. A load-more reply that was started before a refresh still lands in case 1 and gets appended to the new page one. And a refresh that returns zero orders leaves the previous adapter in place, so orders the server no longer returns stay visible.

My fix is to snapshot the page into a final local, page, before starting each thread and pass that into the map. This keeps the field as the single counter and makes every request self-describing. To tie replies to the load they belong to, I add a loadId that increases on every page-one load. Each load-more captures the current value and sends it back in arg1. Case 1 then drops any reply whose id no longer matches. I considered cancelling in-flight threads instead, but these are bare Thread instances with no handle to stop them. Tagging the replies is simpler and does not depend on the HTTP layer.

For failures, the load-more thread now posts a new message, what 2, in both the null-result path and the two catch blocks. It carries the id in arg1 and the page in arg2. Case 2 lowers type by one, but only when the id still matches loadId. After a refresh, type is already back at 1 and must not be lowered further. The page-one thread also gets a failure signal, sent as empty message 3 from the same three spots. The switch has no case for 3, so I still need to check whether the code around the switch, such as finishing the pull-to-refresh indicator, runs for every message. If it does not, message 3 does nothing yet.

In case 0 I move the adapter creation out of the size check. An empty page-one result then replaces the list with an empty adapter. initViews stays guarded by the non-empty check, so its behaviour for empty results does not change. I also update the javadoc on type. It should say that each request takes the page when it starts and that a failed load-more lowers it again.

A test should cover these cases. A load-more that fails, then a retry, must request the same page number. A refresh issued while a load-more is in flight must discard that load-more's reply and must not append it. A failure reply from before a refresh must leave type at 1. A page-one reply with no orders must leave the adapter empty. The currentPage each thread sends must equal the value type had when that thread was started, even if type changes before the thread runs.